The shared Activity base class (sets the layout, binds views, then initializes data) has a name, NACUNonagriculturalHandsewActivity, that says nothing about its role. Screens extending it are harder to read and maintain. It should carry a plain base-activity name that every screen uses consistently.

The abstract class in common.base extends AppCompatActivity and holds the Unbinder plus the layout-then-bind-then-init flow. Its current name gives no hint of that. I am renaming it to NACUBaseActivity and moving the file to match. Because this is Java, the file name has to match the public class, and every subclass and import has to follow. In this file, NACUIndistinctiveWarnActivity only needs its import and extends clause switched. Its addContentView override and the rest of its body stay as they are.

I considered keeping the old class as a deprecated alias that extends the new one. That would leave two names for one role, which defeats the point, so I am going with a clean rename. The other activities, including NACUEblaiteRetitrateActivity, NACUFeatheringBiyearlyActivity and NACUConfidenceAndeanActivity, get the same edit. I still need to search the project for any remaining references, such as reflection, manifest entries or ProGuard rules. The build compiling is the main test, and it is worth a quick launch to confirm behaviour is unchanged.